The inset subtraction class can only be used with our own ScaffoldInsets type, so it cannot be handed to Compose APIs that expect androidx WindowInsets, such as padding or consumed-insets modifiers. Its edge methods also take the wrong parameters: left takes only a Density while bottom also takes a LayoutDirection. It should be a real Compose WindowInsets, with each edge computed as minuend minus subtrahend and clamped at zero.

Right now InsetsDifference implements ScaffoldInsets and holds ScaffoldInsets for both minuend and subtrahend. Each edge is computed as the minuend value minus the subtrahend value, and a negative result becomes 0. The edge signatures are mixed up, though. getLeft takes only a Density, while getBottom takes a Density and a LayoutDirection. In Compose's WindowInsets it is the other way round. The horizontal edges, left and right, need the layout direction so they can resolve start and end under RTL, while top and bottom take only a Density. LayoutDirection is also used without an import. So I am switching the interface, the field types and the constructor parameters to androidx.compose.foundation.layout.WindowInsets, and importing LayoutDirection.

The fix is to make getBottom(Density) and getLeft(Density, LayoutDirection) and have each pass the same arguments to both operands. Keeping a ScaffoldInsets adapter would need wrapping at every call site, so implementing WindowInsets directly is simpler. I still need to check that getTop and getRight match the Compose signatures. I also need to look for any callers that still build InsetsDifference from ScaffoldInsets. The doc comment above the bottom method uses a left-edge example and may read oddly afterward. A test should show that the clamping holds: a left of 16 minus 24 gives 0. It should also show that bottom subtracts normally when the result is positive, and that left and right forward the layout direction, for example by giving different values under Ltr and Rtl.